The dialog's open animation sets its width, height, corner-radius and fade animators each to a hard-coded 300 milliseconds, written out four times. The main animation timing should come from one shared setting, so it stays consistent and can be changed in a single place.

In the dialog's animation setup, widthAnimator, heightAnimator, radiusAnimator and the alpha ObjectAnimator on animatorLayout each get a literal 300 passed to setDuration. These four belong to one coordinated transition. Because the number is repeated, changing the speed later means editing every call and risks leaving one out of step. I'll reuse ANIMATOR_DURATION, a constant the class already declares. Its value and whether it equals 300 still need a look before I assume the timing is unchanged.

I'm deliberately leaving iconAniator at 100. It is a separate, shorter icon animation, and tying it to the same constant would change its timing. A scaled value such as a fraction of the constant could come later if the two should stay proportional. Nothing else in this method changes. A test, or a manual check, should confirm that all four main animators report the same duration as ANIMATOR_DURATION and that the icon animator still runs for 100.